When A shares a news article into a chat with B, the message arrives at B as a share card (message type 38). B's chat with A has no proper row for that type, so B cannot read the card or tap it to reach the article. The card should show the news item's title in B's chat with A, and tapping it should open that news page with its comment box. The end-to-end share job should cover the receiving side, not only the sending side, so this path stays working.

The chat list is built by `ChatMessageAdapter`. It keeps a set of message-type codes it knows (29, 30, 34, the time row, the not-friend row and others), and `getView` picks a row view per type. Type 30 gets `NewsShareMessage`, but 38 appears in neither the set nor the branches. The share job already confirms that A's share reaches B's inbox as a type-38 record. Nothing checks what B then sees, and with the adapter as it is, B gets no card for it. That gap is the whole problem: the data arrives, but the chat has no way to draw it.

The fix is to register 38 in the adapter's type set and build a `ShareMessageView` for it in `getView`. I could route 38 through `NewsShareMessage`, since both concern news. But type 30 is a separate message shape, and the card that arrives here is probably the generic share layout, a `CommonShareView` with a `CommonShareTitleView`. A dedicated view keeps the two types from bending one renderer to fit both. Alongside this, `TimeMessage` should also implement `ChatMessageView`, with a `bindModel` that forwards to `bindMessage`. The chat lists probably bind rows through that interface, and the time row needs to take part in the same binding. Any other pieces the new view depends on still need a look when I write it.

Most of the work is in the test, extending `ShareJobTest` past A's side. A then logs out and B signs in. B has to follow A as well, not only the reverse, so that the chat opens without the follow banner. B's follow list also arrives asynchronously. So I wait until `DatabaseHelper.getFriendInfoDao(b.uid).queryAllFriends()` holds one friend before tapping A's row. Otherwise the banner could race the list. Then I wait for `ChatFragment` to be on top and resumed.

Finding the card is the awkward part. The rows are drawn through `FlashLayout` and virtual components, not plain child views, so I can't use `findViewById` on the card. The test walks the list's children and only considers rows that are shown. For each row it takes the row itself if it is a `FlashLayout`, or else the first `FlashLayout` inside it, and skips rows whose root is still null. It then walks the clickable components under that root, looking for a `RawProp` whose view is a `CommonShareView`. It reads the title from the private `titleView` field, using the node's `textSpannable` when set and its plain `text` otherwise. A match means the title contains `NewsCommentJobTest.TITLE`. The lookup returns null while no such card is shown, so it can be polled inside `waitUntil`.

One edge needs care. A's article page must not still be in the fragment manager when B taps the card. If it were, waiting for `NewsArticleHybridFragment` could find the stale page and pass without the card doing anything. So I assert that logout removed it before I click. The click goes through the component's own `onClickListener` with its `prop.data`, the same path a real tap takes in the drawn tree.

The test should pin down three things. First, a type-38 card appears in B's chat with A and carries the news item's title. Second, invoking it opens a fresh `NewsArticleHybridFragment`. Third, that page's `comment_input_box` becomes shown, which proves the page loaded rather than merely being pushed. A screenshot of B's card is worth keeping for visual review.